On the match analysis screen, the team header that moves as the app bar collapses is driven by a fraction the activity works out from its own copy of the header height. The helper already gets that height when it is created, so the two can drift apart. The header should follow the real scroll distance, with its height decided in one place.

Right now the activity reads R.dimen.scroll_header_height twice: once to create moveHelper through AnalysisTeamHeaderHelper.create, and again into headerHeight. It then divides the negated verticalOffset by headerHeight and passes that fraction to moveHelper.align. So the scroll-to-progress mapping sits in the activity while the helper holds the height too. If the helper ever measures or adjusts its own height, the fraction is wrong. I want to pass the raw pixel distance, -verticalOffset, and let the helper turn it into progress against the height it already has. That lets me drop the local headerHeight. This is better than keeping the division here and only renaming the call.

AppBarLayout gives zero or negative offsets, so the value passed is zero or more. I still need to check that the helper clamps values past its height. The subclass calls moveHelper.refresh() after binding the team data, and that call becomes the helper's init() to match the new helper API. A test should pin down that offset 0 gives the expanded header, an offset of minus the header height gives the fully collapsed one, and a midpoint lands halfway.